On the home screen, the driver phone dialog stays open after its button takes the user to the phone screen, so it is still there on return. Also, when a logout request gets no response, the progress spinner keeps showing and the screen appears stuck. Both should clear properly.

In YtHomeActivity, when showDriverPhone is "Y", a Dialog is built that cannot be cancelled by touching outside it. Its sure_tv click handler only calls pushActivity for YtDriverPhoneActivity. Nothing dismisses the dialog, so it survives the navigation and blocks the home screen when the user comes back. The fix is to call dialog.dismiss() before pushing, and to update the comment above the block to say the button closes the dialog. Making the dialog cancellable on outside touch would be the wrong fix, since it is meant to be modal.

The logout callback returns early on a null result without calling hiddenProgressBar(), so the spinner stays up. I'll hide it in that branch and leave the non-null path as it is. The same two gaps exist in YtOldHomeActivity, and the null-result gap in YtSettingActivity, so those change too. A test should serve an unreachable logout, decline the forced update from either home, and check that the spinner's veil is hidden and the activity is not finishing.